The preferences helper exposes plain stored values, such as the token, district and village names, work order, vendor code and the max-accuracy config, through Java-style getter functions. That reads awkwardly from Kotlin. These should read as Kotlin properties at every call site, including the GPS accuracy limit in this activity, and what they return should not change.

In this activity the location listener seeds maxAccu from SharedPrefsHelper.getAppConfigMaxAccuracy(), and reset() reloads it the same way. That keeps the limit current with the stored config, but the call is a getter function for what is really a read-only value. In the helper I'm turning those getters into val properties with custom get() accessors over the same keys, for example getInt("app_config_max_accuracy"). A custom getter still reads the prefs on each access, so reset() keeps picking up a changed config. A plain stored val would not do that, and neither would a lazy one. lastAccu is left as it is.

Every caller has to move to the property form. That covers this listener, both view models, the map activity and MainViewModel. MainActivity's lastSynced and lastSyncVersion also become assignable properties, so their setters need a look. Some getters, such as getVendorName and getAppAccess, probably stay functions for now. A test should check that appConfigMaxAccuracy reflects a value saved after the first read.